The game screen no longer compiles against the current libGDX. It still uses the old wrapped-text call with horizontal-alignment enums, the removed rectangle shape type, and the old touchMoved and single-argument scrolled input callbacks. It also calls a player and opponent setup method that the entity classes no longer offer. The host and joiner paths pass the multiplayer flag the wrong way round. Other screens need a shared tutorial progress counter they can read and advance. The screen should build and render its centred messages as before, and it should set up sessions correctly.

Right now the render method draws every status message, including "Starting in", "2nd Player :", "You Lost"/"You WON", both score lines, the waiting notice and lostMessage, through BitmapFont.drawWrapped with BitmapFont.HAlignment.CENTER. It then opens the shape renderer with ShapeRenderer.ShapeType.Rectangle. Both APIs are gone in the libGDX the rest of the project is moving to. The same move is happening in LobbyScreen, LoadingScreen and HighscoreScreen, so this screen has to follow or the build breaks.

For the text I map each drawWrapped call to BitmapFont.draw with the same x of 0, the same y values (470, 400, 300, 250, 200), the same target width screenWidth, Align.center, and wrap set to true. That keeps both the centring and the wrapping the old call gave. With the BitmapFont import no longer needed, I swap it for com.badlogic.gdx.utils.Align. The shape renderer's begin/end pair draws nothing between the two calls, so ShapeType.Line is the direct replacement. I keep the empty block rather than delete it, to stay in line with how the other screens handle it. The InputProcessor overrides become mouseMoved(int, int) and scrolled(float, float). Both still return false, so input behaviour does not change.

In show(), the screen still prepares the player and every opponent each time it is shown. The entity classes probably no longer expose prepare(), and the player and opponents now have different entry points: recreateSprite for the player, refreshSprite for each opponent. I call those in place of prepare. The loop still runs over state.opponents.length, and the music, back-key and input registration after it stay as they are. I should check that those two methods really rebuild the sprite state prepare used to, because show() can run more than once after another screen has taken over.

hostSession and joinSession call state.setMultiplayer with true and false respectively. Given how the world uses that flag, this looks backwards: the host should be set up the way the joiner currently is, and the joiner the way the host is. So I swap the arguments, giving false for the host and true for the joiner. The parameter's exact meaning inside GameWorld still needs a look before I trust this fully. A wrong guess here would flip the role of both peers at once.

Other screens also need a shared way to know how far the player has got through the tutorial and to move it on. I keep this as a static int on GameScreen, with a static getter and an increment method. Persisted storage was an option, but nothing here asks for the step to survive a restart, and a static field is reachable without holding a screen reference. Because the field is static, it does not reset through restart(), which only calls state.reset(). That is the intent, but callers should know it.

A test should check a few things. Each status message still renders horizontally centred within screenWidth at its previous y. The screen shows twice in a row without error. The tutorial counter starts at zero and goes up by exactly one per call. After hostSession and joinSession, the world's multiplayer flag reads false and true respectively. Scrolled and mouseMoved events must still be ignored.